The home screen's course-info handler checks the server status against a bare literal 200, and the same check is repeated across many presenters, activities and services. Success should be judged against the one shared definition of a successful client status, so every screen agrees and a change to that code happens in one place.

In HomePresenter, handleResult on the attend-course request calls mView.showSuccessCourseInfo only when httpResult.getStatus() equals 200. Other places in the project hard-code the same 200: WjCountPresenter, BigShotListPresenter, ChangePswActivity, NoticePresenter, NewsDetailPresenter, OfflineSignPresenter and the audio service. The networking library already has ApiErrorCode in its exception package, next to ApiException, which is imported here. So I'll compare against ApiErrorCode.SUCCESS_CLIENT and import it. I'm not adding a local constant per class, because that would just scatter the magic number again.

Behaviour stays the same only if SUCCESS_CLIENT equals 200. I still need to confirm that in ApiErrorCode before treating this as a pure refactor. Non-success statuses still produce no view callback here. The remaining callers, including the ones I haven't opened yet, need the same replacement. A test should feed a status-200 result and expect showSuccessCourseInfo, then feed any other status and expect no call.